Robolectric tests that build MainActivity directly, including SponsorSkipTest, SearchActivityTest and YouTubePlayerActivityTest, start it without the provider setup the real app performs at launch. The tests need the same app-start initialization before the activity is created, so they exercise the real wiring instead of failing or running against missing state.

SponsorSkipTest writes SPONSOR_SKIP and SPONSOR_SKIP_URL into the "config" shared preferences, pointing at the local server. It then builds MainActivity with Robolectric, fires doUpdateVisitedHistory on webViewList with the WATCH URL, and expects a started YouTubePlayerActivity intent. Robolectric builds the activity but probably never runs the app-start code that registers providers, so anything MainActivity or the player looks up through AppStart is missing in the test.

The fix is to call AppStart.providers() right before building MainActivity, and to do it in each of the three test classes that open MainActivity. I call it after the preferences are written so any provider that reads config at setup sees the sponsor-skip values. I still need to check whether providers() is safe to call more than once per JVM, because the test classes call it again for every test. The existing assertions are enough: the player intent has to appear, and the segment request has to reach the local server.